If a user opens a receipt and goes back before its data has loaded, the receipt's response still arrives and is handled against a screen that no longer exists. With a failed load this crashes the app, and the loading dialog can stay on screen. Leaving a receipt early should abandon its pending load cleanly: no crash, and no leftover loading dialog.

When a receipt is tapped, Mostrar_Recibo starts its load through the request queue mQueue and shows a loading dialog. Nothing ties that request to the fragment's view. If the user presses back, the view is torn down, but the request is still queued. When its callback fires, here as a failure, it reaches into views that are gone and crashes. The dialog is also never closed. I could guard each callback with isAdded() or null checks, but there are probably several callbacks and each would need it. It is simpler to stop the work at the source in onDestroyView: cancel everything in mQueue, dismiss the dialog if it exists, and stop the queue. Cancelling there also covers the fragment being detached and re-attached, which an existing test in this file already does.

The test should reproduce the real path. Search for subscriber 1001, open the receipts tab and stop the server so the request fails. Tap the first receipt and confirm that Mostrar_Recibo is in the container. Then press llback right away. After waiting about two seconds so a late callback would have run, assert that the static Mostrar_Recibo.dialog is not showing and that nothing has crashed.